When a station has no live channel that gives metadata, the account tab shows only Settings. If the user changes channel from the playback notification while the app is in the background, the pages get rebuilt and the Settings fragment is swapped in with a plain commit after the activity state is saved, which throws. The app should survive that, and on return the account tab should still show Settings. A Robolectric test should cover this path.

In UserFragment, the Settings-only branch replaces the fragment at user_fragment_anchor_point with a plain commit(). A comment even notes that this throws once the activity state is saved, unlike the commitAllowingStateLoss used on the Favorites path below. A channel change from the notification's NEXT action while the activity is stopped rebuilds the pages, and that is exactly when the state is already saved. The fix is to use commitAllowingStateLoss there as well, matching Favorites. Losing that transaction on a state restore is acceptable, because the fragment is recreated whenever the pages are rebuilt. Moving the rebuild until after resume would be a bigger change to the lifecycle handling than this needs.

For the test I need station data with MetadataEnabled set to 0. DashboardTest already copies stubs/data into a temp folder, rewrites LayoutType in config-429.json, and points stubs.station.data at the copy, all inline. I'll pull that into a static helper that takes the folder plus a from/to string replacement, so a new SettingsAloneTest can reuse it. The helper only replaces exact text, so the from string has to match the stub config exactly, or the rewrite silently does nothing. The new test clears the property in @After. The test should select the account tab, check that Settings shows and user_tab_layout is GONE, pause and stop, send NEXT, wait for stationName to become the second channel's viewTitle, resume, and confirm the settings switch is still there.